During a call, neither the one-to-one call screen nor the video chat screen plays the peer's stream. You cannot see or hear the other person. Once the peer's stream arrives, a video call should show their video and a voice call should play their audio only.

Today the call fragments share `followCall` in this file, which watches the call state and finishes the activity when the call ends. Nothing watches `TelephoneManager.remoteStreamId`, though. Our side publishes through `ZegoDelegate`, but no stream is ever played, so the peer stays silent and invisible. I'll add a second shared helper next to `followCall`, `playPeerStream(remote: View)`. It observes `remoteStreamId` with `viewLifecycleOwner` so the playback view can't outlive the fragment's views, and it ignores null. `TelephoneManager.mediaType == 2` decides the mode. For video it shows the remote view and passes it to a new `ZegoDelegate.startPlayingStream`. For voice it hides the view and passes null, which plays sound only.

Both `TelephoneFragment` and `VideoChatFragment` call this helper with `binding.remoteVideo`, so neither duplicates the logic. A test should check three things: a video call makes the remote view visible and plays the stream into it; a voice call hides the view and plays the stream with a null view; a null stream id does nothing.